The TV inline video player's texture listener relies on unclear names. It reads owner fields such as finished and hasFrame and calls the media player through a type f_2 and a method e. The player class is being rewritten with clearer field names and the real media3 Player API. The listener has to follow those names so the project still compiles and keeps its behaviour: the same surface handoff, the same early return, and the same frame bookkeeping. Its comments should describe the code accurately.

Today the listener gives the player a new Surface wrapping the SurfaceTexture whenever one becomes available, unless the owner's finished flag is set. When the texture is destroyed it clears the player's surface and returns true. On each frame update it records the time in lastFrameMs, sets hasFrame to true and resets stallCounter. The player type f_2 and the call e are unclear names. They are used as the player's video-surface setter, since e is given a Surface or null. The owner class is being rewritten to hold a media3 Player and to use isDisposed, isReleased and firstFrameSeen, so the old references will stop compiling.

I will rename the references and leave the logic alone. The availability check stays on the disposal flag only. The comment already notes that a released owner still receives the new surface if mediaPlayer is non-null. Adding isReleased to the check here would change behaviour, which is a separate decision. The destroyed callback still clears the surface before returning true. lastFrameMs and stallCounter keep their names. The comments that mention e and finished need the new names too.

The sibling files have to change together: the SurfaceView callback, which moves to isReleased and isDisposed, and the mobile texture listener, which uses its own owner's isDetached and firstFrameRendered fields. Tests should check three things. A surface is passed on availability until the owner is disposed. Destroying the texture clears the player surface and returns true. A frame update sets firstFrameSeen and resets stallCounter.